On the sound font editing screen, the font list gets rebuilt more and more often during a session, because every change in the connected saber stacks up another listener on the same saber's font file. The list should be rebuilt once per actual font-file update, and an absent saber should be handled cleanly.

Right now the observer on saberManager.connectedSaber registers a fresh observe2 on saber.fontFile every time it fires. So whenever connectedSaber re-emits the same saber object, another fontFile observer gets attached. Each font-file update then runs finished = true, sets allfontfiles and calls generateList once for every observer that has piled up. That gives duplicated work and possibly flicker.

I want to remember the saber I'm already observing in a local variable and only subscribe when a non-null saber differs from it by reference. A plain boolean flag won't do, because a new saber instance after a reconnect still needs its own subscription. I also don't want to touch the download-request logic further down, which should keep running on every emission. One open edge case: an old saber's observer stays attached after a switch. That's probably acceptable, but it needs a look. A test should emit the same saber twice, then push one fontFile value, and check that generateList runs once. Emitting a different saber should add a subscription.